When a match notification is tapped after Android has killed the app and started a fresh process, the match screen does not reliably open. It works only when the app's splash ran earlier in the same process and prepared state that the tap handling relies on. Notifications often arrive while the app is not running, so the common case is the broken one. Tapping a "fixture_view" notification should open that match in any process. The tap must still go to MainActivity through an immutable PendingIntent, and each message's action must still be handled only once.

Today the FCMService test sends an "open_link" message, checks that one notification shows with the right title, and checks that its contentIntent is immutable and targets MainActivity with the link extra. It then checks that onNewToken logs the token. Opening a match is tested elsewhere, at the end of mainActivityActsOnTheMessagesActionOnce. There, MainActivity is built with "fixture_view" and fixture_id 3 in a process where data is already served and other activities have already run, and the test expects FixtureActivity with that id. That test never checks the case that matters in practice: the process is new and the splash has not run.

I think the cause is that MainActivity's handling of the fixture action assumes setup that SplashActivity normally does in the same process, most likely fetching and activating Remote Config and loading match data. In a later process the FirebaseRemoteConfig singleton is created again and empty. A tap that launches MainActivity straight away then finds nothing to act on. I still need to check exactly which state the action path reads and where it gets set. The fix belongs in the app code so that the tap path gets or waits for what it needs itself, and does not count on the splash having run.

The obvious shortcut is to send the notification tap to SplashActivity and let it forward to MainActivity. I would rather not. The notification's intent is meant to open MainActivity, and the test should keep asserting that. Routing through the splash would also add a screen just to rebuild state that MainActivity should be able to get on its own. Fixing the dependency keeps one entry point and works for any later way into MainActivity.

The new test has to imitate a later process inside one JVM. I plan to serve the same data, run SplashActivity, and advance Screens by 300 so the first process is fully set up. Then, through reflection, I set the static instance field on FirebaseRemoteConfig to null so the next access builds a fresh, unfetched instance, as a new process would. I keep the old value and put it back in a finally block so other tests are not affected. Inside that, I send a "fixture_view" message for fixture 3, check the notification's title, its immutable flag and its MainActivity target, and check that the token is logged. Then I build MainActivity from the saved intent, run Screens for 1000, and expect FixtureActivity with fixture_id 3. That case goes from the old test to this one, and the old test keeps the open_link, billing and act-once checks. The JSON fixture is shared by both tests, so it becomes a class property.

Some edge cases. Restoring the singleton must happen even when an assertion fails, which is why it goes in finally. The act-once behaviour must still hold when the action is deferred until the data is ready: handling it later must not run it twice or leave the extras in place. Advancing Screens by 1000 should cover the fresh fetch, and the assertion needs FixtureActivity to be started, not just scheduled.

The open_link link-extra check on the notification intent goes away in this test. Open_link is still covered in mainActivityActsOnTheMessagesActionOnce through MainActivity starting the link, so the main loss is the check that the extra gets into the PendingIntent. I accept that, because the fresh-process fixture path is what this test now needs to pin down.